The video detail screen still depends on the project's older local helpers. It builds lists with a home-grown list stream, reads settings such as "flutter.downloadOnlyWifi" and "flutter.subtitleSize2" through the older config holder, and logs through a separate utility. The rest of the app is moving to the shared stream library, the shared preference store and the common logging call. This screen should use them too, so that the screens stay consistent and the old helpers can eventually be dropped. Users should notice no difference: episode selection, quality labels, offline playback, the Wi-Fi-only rule and subtitle size must all behave as they do today.

VideoDetailPresenter leans on three older helpers. It calls ListStream.of(...) wherever it turns a list into IDs or labels: tag IDs, quality labels, current episode IDs, the episode list and the season's episode IDs. It also uses ListStream to find the first matching DownloadFile. It reads preferences through ConfigHolder.getInstance() with getBooleanPref and getStringPref. In the CountDownLatch fetch it reports an exception through LogUtil.logWarning. Sibling code such as LiveActivity, DialogSelectionListener and VideoSourceSelector is moving to com.annimon.stream.Stream and PreferenceStore in the same way, so this class is one of the remaining holdouts.

The stream swap is mostly mechanical. Each ListStream.of(x) becomes com.annimon.stream.Stream.of(x), and the existing ValueMapper and a_2 mappers and the VideoDetailActionHandler filter stay as they are. I am fully qualifying the name rather than importing it. That keeps the imports free of a bare "Stream" that could be confused with java.util.stream, and it matches how the sibling Kotlin code writes it. One spot needs care. The old findFirst() result exposed a raw value field, and in the annimon library findFirst() returns an Optional, so the read becomes orElse(null). That keeps the semantics: when nothing in downloadList matches, firstMatch is null, and the existing `file != null` guard still falls through to the online path. I also want to check that toList() returns something assignable to the ArrayList declarations that hold tagIds, qualityLabels, episodeIds and episodeSeasonIds. If it returns a plain List, those declarations or the call need adjusting before this compiles.

For preferences I am switching isDownloadAllowed and getSubtitleSize to PreferenceStore.getInstance(), which is already imported, with getBoolean and getString. The keys and defaults must not move. "flutter.downloadOnlyWifi" keeps Boolean.TRUE as its default, so a user who never set it is still limited to Wi-Fi. "flutter.subtitleSize2" keeps the string of 0.054f, and Float.parseFloat stays wrapped in the existing try/catch. What I still need to confirm is that PreferenceStore reads the same backing store and key namespace as ConfigHolder. If it does not, saved settings would silently reset to their defaults, which is the real risk here.

The log call in the fetch catch block moves to xyz.dortavo.utils.AppUtils.logMessage(e.getMessage()). The method still returns null afterward. e.getMessage() can be null, so I should check that logMessage tolerates a null argument, as logWarning presumably did. It may also log at a different level, which is acceptable for this path.

With these replacements the stream.ListStream and LogUtil imports become unused and can go. The ConfigHolder import stays for now because other parts of the class may still use it; I will check before removing it. Other classes are being migrated alongside this one, so I will not delete ListStream itself until every caller is gone.

For tests, I would cover these cases:
- isDownloadAllowed with the preference unset and on a non-Wi-Fi connection, expecting false. With the preference set to false, it should return true anywhere.
- getSubtitleSize with no stored value, expecting 0.054, and with an unparseable string, which should hit the catch branch.
- The offline lookup with an empty match, a match whose status is not 46, and a finished match.
- setSeason and the episode selection, checking that indexOf still finds the current video ID at the same position as before.